The video slideshow page cell refers to SettingsConstants nested types by names with a dollar sign, such as SettingsConstants$EffectImage and SettingsConstants$VideoItem. Java source does not accept these names, so the cell does not compile. Its imports and field types should use ordinary Java nested-type references so the project builds.

VideoListSlideshowCell1Page imports com.obvizo.v2.data.SettingsConstants$EffectImage and SettingsConstants$VideoItem. It declares mEffectImage and mVideoItem with those dollar-sign names. That spelling is a binary class name, and javac won't resolve it as a source reference to a nested type, so the file fails to compile. The fix is to use the dotted form, SettingsConstants.EffectImage and SettingsConstants.VideoItem, in both the imports and the field declarations. That is the standard way to refer to a nested type, and it matches how SettingsConstants is probably declared.

I keep the qualified SettingsConstants.X form in the field types and don't shorten them to the bare imported names. That keeps the edit small and consistent with the sibling cells. The same pattern appears in the grid, minimal, visuel and node cells and adapters, so I fix them all together, including the constant references such as SettingsConstants.VideoItem.DURATION and VerticalAlign.TOP. Behaviour stays the same. A successful compile of the whole module is the check, and afterwards I need to confirm that no dollar-sign references remain anywhere.